In the cart list, a row sometimes shows second and third lucky numbers for a cautela that has only one. This happens after scrolling, or after removing an item. Each row should show only the numbers its own cautela has, so the cart does not show buyers numbers they do not hold.

In getView the adapter reuses a recycled view through itemHolder and sets the certificate number and nroSorte1 every time. Then, when isSorteioDupla (and probably the tripla case below it) is true, it makes nroSorte2/nroSorte3 and their labels VISIBLE. Nothing ever sets them back to GONE. A row that once showed a dupla or tripla cautela keeps those views visible, with stale text, when it is rebound to a single cautela. To fix this I hide all four extra views before the dupla/tripla checks and let those branches turn them back on. I could add else branches instead, but a single reset at the top is simpler and covers every path. The existing guard comment about get throwing without enough titulos still holds, because the extra numbers are only read inside those branches.

In the fragment, the callback that loads the cart should also call userProfileManager.buildCart(), so the toolbar count follows the freshly loaded cart after a removal. A test should bind a tripla cautela and then a single cautela to the same convertView, and check that the nroSorte2/3 views and their labels are GONE. It should also check that a dupla shows only the second number.